The model class for the logged-in user's session is called User2. That name says nothing about what the class is for, and it is easy to confuse with the separate User class in the same package. Give it a descriptive name that says it is the session user returned by login and registration. Update every activity and task that uses it so the app still builds and behaves exactly as before.

The class in data.model named User2 holds the session user: uid, userId, signature, sex and so on, plus a constructor that defaults the age date. LoginTask returns it from the login calls. ImproveProfileTask returns it from apiClient.registerByEmail and checks user.kind in onPostExecute. AppState.getSession hands it back to screens like ConversationActivity. The "2" only tells it apart from User, and that is why it keeps confusing people. I want to rename it to SessionUser rather than merge it into User, because UserDetailActivity imports both alongside UserProfile. The two probably model different things, and folding them together would change behaviour instead of just clarifying names.

The rename is purely mechanical. The class declaration, its constructor, and every import, field, local and generic parameter change. In this task that means the AsyncTask type arguments and the signatures of doInBackground and onPostExecute. The LoginTask javadoc link has to move too. The class implements Serializable, so I still need to check whether instances are persisted or passed in intents by class name. AppState, ServerApi and the parser presumably reference the type as well and need the same treatment. A full build is the real test. Beyond that, login and email registration should still store the session and route on kind exactly as before.